The pager delegate registers its adapter for the wrong kind of ViewPager event, so page swipes never reach it. It also calls a logger readiness check under an old name. Page changes should reach the adapter again, and the debug logging path should build against the current logger.

In BasePagerDelegate, setting up the adapter assigns it to the ViewPager and then passes it to addOnAdapterChangeListener. That listener only fires when the pager's adapter is swapped out. The adapter is really meant to react to page scrolling and selection, so it has to be registered with addOnPageChangeListener. This probably goes with the adapter class now implementing OnPageChangeListener; I still need to check that it does and drop any leftover adapter-change methods. Registering it under both listener types would just muddy what the adapter is for. A test should swipe or call setCurrentItem and check that the adapter's page-selected callback runs.

In selectTab, the DEBUG-level branch calls LazyLogger.hasInit() before init(). The logger's check appears to now be named hasInitialized(), so I am updating the call to keep that branch compiling. Its behavior stays the same: it initializes lazily and then logs the tab index and the smooth flag. I will also search the project for other hasInit callers.